Every small dialog in the app repeats the same setup: it extends the platform dialog with the ContactDialog style, sets its own layout, finds the cancel and confirm text views, wires their clicks, and in some cases fills the message or relabels the confirm button. The date picker dialog is one more copy of this. Each copy can drift from the others. A fix to button handling or styling then has to be made in every dialog. I want the date dialog to share common dialog behaviour with the other small dialogs, while keeping what its callers see exactly the same.

Today DateDialog extends Dialog with R.style.ContactDialog. In onCreate it sets dialog_date_pick as its content view and stretches the window to match-parent width and wrap-content height. It parses the preset "yyyy-MM-dd" date into a Calendar and calls updateDate on the DatePicker. It also wires tv_dialog_cancel to onNo and tv_dialog_confirm to onYes, passing the picked day formatted as "%04d-%02d-%02d", with the zero-based month plus one. It never dismisses itself, because the caller closes it. The time, confirm, exit and security-phone dialogs all repeat the style, the content view and the button wiring. That duplication is what needs to go.

I'm moving all of them onto a shared abstract BaseMSDialog. It takes the layout id, plus an optional message and confirm label. It applies the ContactDialog style, sets the content view, fills tv_dialog_message and the confirm text when they are given, and routes the two buttons to overridable onCancelClick and onConfirmClick hooks. Both hooks default to dismiss. A hook-based base class fits better than having each subclass keep its own listeners. The confirm and exit dialogs can then drop onCreate completely, and the pickers only override what differs. DateDialog must override both hooks. Otherwise the defaults would dismiss the dialog, which breaks the contract that the caller closes it. Its confirm override reads the picker again by id instead of capturing it in onCreate. The onNo/onYes interface and the output format stay as they are.

One edge case: the base class looks up tv_dialog_message only when a message is passed, but it always looks up tv_dialog_cancel and tv_dialog_confirm. dialog_date_pick and dialog_time_pick already have both buttons, because the current code finds them. The window resize stays in the subclass after super.onCreate. A test should cover three things: confirming yields the picked date in the same format, cancel calls onNo, and neither button dismisses the dialog by itself.